The detail header binding's change handler casts each observed value to a lifecycle type with the unclear name `t_2`. This happens in every branch of `onFieldChange`, for ids 0 through 8. That name is not part of the public androidx lifecycle API, so the binding is hard to read and hard to check against the view model fields it watches. It also does not match bindings that use the standard LiveData types. I want the handler to refer to the standard mutable LiveData type, with no change in how field changes mark the binding dirty.

Right now `onFieldChange` switches on the local field id. In each of cases 0 through 8 it casts `object` to `androidx.lifecycle.t_2` and stores it in a local `liveData`. If `fieldId == 0`, it enters a `synchronized (this)` block to update the dirty state. Otherwise the branch returns false. The cast and the local's declared type are the only places the unclear type appears in these branches. The local itself seems to serve only as a typed handle, and nothing in the visible branch bodies calls a method on it.

The problem is the type name, not the logic. `t_2` does not describe what it is, and it is probably not something the project should depend on by that name. The sibling bindings make the meaning clear. In the status item, bills download, POI etiquette and SyreTro bindings, the same cast becomes `MutableLiveData`. Calls such as `d()`, `k()` and `l()` on those objects become `getValue()`, `setValue()` and `postValue()`. Where a `r_2` appears, it becomes `MediatorLiveData`. So the consistent mapping is `t_2` to `MutableLiveData`, and I'll apply it to all nine branches here.

I could cast to the base `LiveData`, since the local is barely used. But the other bindings keep the concrete mutable type, and the view model fields registered through `updateLiveDataRegistration` are probably mutable LiveData too. Matching the concrete type keeps this file aligned with the rest. I'm keeping the raw, unparameterised form the code already uses, because these handlers only need to detect a change, not read a typed value.

The main edge case is the runtime object behind each id. If one of the registered observables is actually a `MediatorLiveData`, the cast still succeeds, because `MediatorLiveData` extends `MutableLiveData` in androidx. Still, I should confirm which field each id 0–8 is registered with, and make sure none is a plain `LiveData`. A null `object` casts without error, so that path is unchanged. Elsewhere in this file, `executeBindings` probably reads these values with `d()`. Those calls need a look, and if present they should become `getValue()`, just as in the other bindings. Any field declarations in the view model typed as `t_2` must change too, or the assignments will no longer line up.

A test should build the binding with a view model whose LiveData fields are real `MutableLiveData` instances and change each one. It should then check three things for every id from 0 to 8. First, `onFieldChange` with `fieldId` 0 still marks the binding dirty. Second, a non-zero `fieldId` still returns false. Third, none of the branches throws a `ClassCastException`. A plain compile of the module against the standard lifecycle artifact is the other check worth keeping.